The used-goods screen, and a few others, call Retrofit API methods by names that no longer match what the API interfaces declare. The app probably fails to compile because of this. The used-goods list, the used-goods detail and the favorite action should call the interface methods under their current names and keep sending the same parameters, so the screens build and behave as before.

In UsedGoodsActivity, the paging request calls goodsApi.getUsedGoodsMore and the detail request calls goodsApi.getUsedGoodsInfo. The favorite request calls toggleFavorite on InfoApi. CarpoolingActivity has the same drift: getMoreCarPools, getCarPoolDetail and favoriteInfo. TesoContentActivity's comment submission calls toggleFavorite on HomeApi. These names probably do not match the methods the interfaces declare now, which are loadUsedGoodsMore, loadUsedGoodsInfo, loadInfoFavList, loadCarPoolMore, loadCarPool and submitCultureComment. The fix is to point each call site at the declared method. I won't add aliases or wrapper methods to the interfaces, because that would keep two names for one endpoint. With the rename, the used-goods favorite and the carpool favorite both go through the same loadInfoFavList, which is fine since they send the same "scang"/"shouc" parameter shape.

The arguments are positional, so I keep every value and its order exactly as it is. I only change the method name. I still need to check each interface signature: parameter count and order, and that loadInfoFavList returns the InfoFavModel the Carpooling observer expects and whatever type the used-goods observer declares. The comment above the paging call still names getUsedGoodsMore and may need updating. The key check is that everything compiles and that each request still carries the same query values as before.